In the recommend feed's "new subject" section, tapping a subject's logo image does nothing. Users expect tapping a subject to open it, the same way other tappable items in the feed respond. The logo image needs to react to taps so the subject can be opened.

Inside RecommendAdapter, the new-subject block builds a nested BaseQuickAdapter over recommendBean.recommend_new_subject.subject. Its convert method only loads each subject_logo into the iv_subject ImageView as a rounded image. Nothing registers iv_subject as a clickable child, so a child-click listener on that nested adapter never gets an event for the image. I register the view with helper.addOnClickListener(R.id.iv_subject) inside convert. That is the BaseQuickAdapter convention, and it routes the tap through the adapter's child-click callback with the item position.

The other option is an OnClickListener set directly on the ImageView. That would bypass the adapter's position handling and would not match the rest of the adapter. Registering only makes the view clickable. Something still has to set an OnItemChildClickListener on subjectAdapter and navigate to the subject at that position. I need to check whether that wiring already exists near where subjectAdapter is attached. A test should confirm that a tap on a subject logo opens the subject at that position.